The slider drawing lambdas type their value-mapping callbacks, `$forward` and `$mapFn`, with a project-specific `Evaluator` interface. Callers that hold ordinary Kotlin one-argument lambdas cannot pass them in without adapting them first. These callbacks should accept standard one-argument Kotlin function values, consistently across the tick drawer, the item drawer, the segment drawer and the animation binding.

`DrawTickLambda` stores two callbacks, `$forward` and `$mapFn`, as `Evaluator` from the `functions` package, and its constructor takes them in that form. The sibling classes do the same: `DrawItemsLambda2`, `SegmentDrawer` with its `offsetFn`, and `SliderAnimationBinding` with its setters. `SliderAnimationBinding` also reads `NumberSelectorModel.closestTrueValue` and calls `invoke` on the result. Each of these is just a one-argument function, so a private interface only adds friction. I am switching the field and constructor parameter types to `kotlin.jvm.functions.Function1` and importing it in place of `Evaluator`. I prefer this to an adapter or subclass, which would keep two parallel function types alive.

Wherever `invoke` is called, the call stays the same. The raw `Function1` returns `Object`, so casts to `Number` like the one in `setTarget` are still needed. Every call site that builds a `DrawTickLambda` with the `variant` int still has to hand over compatible function objects, and that probably needs a check. It is also worth confirming whether `Evaluator` has any users left. A test should build a `DrawTickLambda` from plain Kotlin lambdas and check that `$forward` and `$mapFn` are invoked with the expected mapped values when it draws.